The file-details bottom sheet opened from the video, audio and photo lists uses a binding class with a generic name, FiveLabelBinding, that doesn't match the photos_detail_bootomsheet layout it inflates. The audio listener even hides it behind an alias. The binding should be named after its layout and used the same way by all three listeners, with the details sheet looking exactly as it does now.

Right now the details branch in VideosActionClickListener inflates FiveLabelBinding into a fresh BottomSheetDialog. It puts the file name in labelC, the path in labelE, the formatted size in labelD, the extension in labelA and the formatted last-modified date in labelB. The base binding class currently maps its constructor arguments a to e straight onto labelA to labelE. I am renaming that class and its Impl after the photos_detail_bootomsheet layout, keeping that exact spelling so the name matches the resource. In the same step the fields get reassigned: a now feeds labelE, b feeds labelC, c feeds labelA, d stays labelD, and e feeds labelB. Simply swapping the type name in this listener would therefore move values onto different TextViews.

So I reassign each value to the field that now points at the same view: name to labelA, path to labelB, size to labelD, extension to labelE, date to labelC. I also rename the local variable from oneLabelBinding to detailBinding. I prefer a direct import over an import alias like the audio listener's DetailBinding, because an alias keeps the mismatched name hidden. The audio and photo listeners need the same remapping, and the Impl constructor keeps passing arguments through in A to E order. The null handling is unchanged. When the file is null, name, size, extension and date receive null and only the path shows. A missing file probably gives a lastModified of 0, which still gets formatted. A test should inflate the sheet for a known file and check that each underlying view shows the same value it did before the rename, and that a null file leaves only the path filled.